The equals method of CameraInteropConfig is cluttered with redundant (Object) casts on every field comparison. These make it harder to read and review. It should compare the same three fields with the same result, and the casts should go.

Right now CameraInteropConfig.equals checks identity, then type, then passes each of cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs to EqualityUtil.areEqual. Every argument has an explicit (Object) cast. Nothing is gained by the casts if areEqual takes Object parameters, since reference types widen on their own. I should check its signature first. If it has overloads, for example a primitive long version, dropping the casts could pick a different overload. That matters for cameraOpenRetryMaxTimeoutNs, whose declared type is probably a boxed or nullable Long, and I should confirm it.

I am keeping areEqual and not switching to Objects.equals. The goal is readability, not a change in behaviour. This matches related cleanups, such as replacing getClass() null checks with Objects.requireNonNull and renaming unclear locals. A test should pin equality for identical configs, inequality when each single field differs, and null-valued fields comparing equal.